When a researcher profile is initialised with a networkJobId already supplied, that job is ignored and a new network job is started anyway. Timeline entries sent with the profile are also not stored as belonging to it, so reading the profile back does not link them to its researcher. A supplied job id should be kept, and timeline periods should be attached to the profile like the other collections.

In ResearcherProfileService the init path decides whether to start a network by checking getJobId() on the DTO, but the job id it then writes is stored through setNetworkJobId. A networkJobId the client sends is never consulted, so it gets replaced by whatever networkService.createNetwork returns. The fix is to test getNetworkJobId() instead, which makes the check and the assignment refer to the same field. Separately, when saving, the service back-links fundings, skills and other children to the profile, but not the timeline. I add the same forEach for getTimeline(), setting each period's researcher.

OutsideServicesTest relies on the old behaviour: it passes a "jobId" to get a profile with no network job. After the fix, init always leaves the profile with a network job, so that test should build a DTO and call saveProfile directly. In the controller test I pin down that a given networkJobId survives init, that both timeline titles come back in any order, and that every timeline entry's researcherId equals the profile id.